The live source tests (the dialog and the channel list loaded from the active source) fail to run under Robolectric. The app has a class in the org.conscrypt.io package, and Conscrypt's signed package refuses it. These tests should load and run normally so the live-source behaviour stays covered.

LiveSourceTest runs under RobolectricTestRunner with the default Conscrypt setup. The app probably adds a class of its own in the org.conscrypt.io package, perhaps as part of the other changes that go with this one. With Conscrypt active, its jar is signed and claims that package. The class loader then refuses a class from another source in the same package, so the test class cannot use the app code it needs. Renaming the app's package would also avoid the clash, but the class likely sits there on purpose. So I turn Conscrypt off for this test class with @ConscryptMode(ConscryptMode.Mode.OFF).

I add a short comment above the annotation that says why. Otherwise someone may later remove it as noise. The await helper and the test bodies stay as they are. Other Robolectric test classes that touch the same app class probably need the same annotation, and that still needs a look. The check is that the dialog and channel-list tests load and pass again, with no security or package-sealing error at class load.